Our recycler adapters extend several different BaseRecyclerAdapter classes from different packages, and each one names its item-click listener field differently. That makes them inconsistent and harder to maintain. Move LearnPlanAdapter onto the shared apputil BaseRecyclerAdapter, keeping its item-click behaviour the same.

LearnPlanAdapter currently extends the BaseRecyclerAdapter from app.common.core.base. Its ViewHolder's click handler reads the outer adapter's adapterOnClickListener field, and if it is non-null calls onClickItemListener with the view and getAdapterPosition(). Other adapters use bases from lib.common.app.adapter, app.main.common.base and common.recycler.adapter.base, with fields named clickListener or onItemClickListener. The goal is a single base, com.melbenia.apputil.adapter.BaseRecyclerAdapter, whose listener field is onClickListener.

For this file that means changing the import and reading LearnPlanAdapter.this.onClickListener instead. I could add a forwarding alias under the old name, but every sibling adapter moves to the new name, so one name everywhere is cleaner. The null check and the unchecked pass-through of NO_POSITION (-1) stay as they are. Whoever sets the listener probably needs a look, to make sure it goes through the new base's setter. A test should pin down that the listener set on the adapter receives clicks, and that nothing happens when no listener is set.